The class that settles whether Firebase data collection is on by default exposes its state as three public fields called a_5, b and c. Nobody reading it, or a test that asserts on it, can tell which field is the context, which is the preferences and which is the flag without tracing the constructor. I'd like the fields, and the comments that mention them, to carry names that say what they hold: the device-protected context, the per-app shared preferences, and the resolved default-enabled flag. Behaviour must stay exactly the same, including the order of precedence: stored preference, then manifest meta-data, then true.

Today the constructor of a_2 picks a context. On API 24 and above it uses the device-protected storage context unless the given context already is one; otherwise it keeps the given context. It stores that in a_5. It then opens the shared preferences named "com.google.firebase.common.prefs:" plus the app name from that context into b. It resolves the default flag into c. A stored "firebase_data_collection_default_enabled" preference wins, checked with contains so that getBoolean's default does not hide the fallback. Next comes the manifest meta-data, read through a_5's package manager, and otherwise the value is true. Nothing is wrong with the logic. The problem is only that a_5, b and c say nothing, and the comments have to spell out "comes from a_5" to make sense.

I'll rename them to deviceProtectedContext, sharedPreferences and dataCollectionDefaultEnabled. These names describe the role each field plays rather than its type alone. deviceProtectedContext is slightly loose, because below API 24, or when the passed context is already device-protected, it holds the caller's context. The constructor comment already explains that, so the name reflects the usual case. I'm keeping the fields public final and the class name as is. Making them private with getters would be a larger change to the surface, and the tests read the flag directly through .get().

Every use inside the constructor moves with the rename: the getSharedPreferences call, the contains and getBoolean checks, the getPackageManager and getPackageName lookups, and the AtomicBoolean construction at the end. The comments mentioning a_5 need rewording, and one grows past the line width, so I'll rewrap it. The edge cases stay as they are: the contains check, the null packageManager guard, the null applicationInfo and metaData guards, and the default of true.

Callers outside the class that read .c have to switch to dataCollectionDefaultEnabled; LibraryPiecesTest is one I know of. Other code may touch these fields too, which I'll search for. The test should keep pinning down the precedence: true with nothing set, false once the manifest meta-data says false, true once the device-protected preferences for "app" hold true. Another app name, "other", must still fall back to the manifest's false, which proves the per-app preference file separation survives.